Across the codebase, the comment-posting call in CommentsActivity chooses its threads through unclear, opaque scheduler references. This makes it hard to see what runs where. The network work should plainly run in the background and the result should plainly come back on the Android main thread, readable at a glance and consistent with the rest of the app.

Right now the comment request built through FlapRequests.getClient2().comment(...) calls subscribeOn(e.h.a_2.b()) and observeOn(e.a.b.a_2.a()). The names say nothing about which threads they mean. From how they pair up, and from ServiceIcon, which already uses Schedulers.io() and then observeOn with e.a.b.a_2.a(), the first is probably the IO scheduler and the second the Android main-thread scheduler. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding the two rx imports. I'm not adding a local helper. ObservableUtil.observeOnMain exists, but it returns the f_2 wrapper, and here the chain stays on a plain Observable-style subscribe with a DefaultSubscriber, so calling the scheduler factories directly is the smallest clear edit.

The same swap has to happen everywhere these references appear: FlipUIController, ObservableUtil, ServiceIcon, the two first-launch activities, FlipboardUrlHandler, ConfirmEmailHeaderView (which also drops its e.a.b.a_2 import) and FlipboardUtils. Behaviour should not change, so a test only needs to confirm that the onError and success callbacks still run on the main thread after a comment is posted.